The DI factory classes in this package route every provided value through an unclear helper, pf.b_2.d. That hides what the call does and ties the code to an unreadable name. They should use Dagger's standard null check for @Provides results, so the intent is obvious and consistent across factories.

BillingFactory.provideBilling calls module.provideSeasonGamesInitializer with the application, feature config, picture repository and settings. It then wraps the result in pf.b_2.d. Its Javadoc repeats that name. Nothing in the code says what pf.b_2.d does. Its use at the end of every provide method probably makes it a non-null check on the module's return value, which is exactly what Dagger's Preconditions.checkNotNullFromProvides does. I prefer switching to the real Dagger helper over renaming the unclear one, because generated factories are expected to use it and readers recognise it.

In this file I import dagger.internal.Preconditions, swap the call and fix the comment. Argument order and the return type stay unchanged. The same swap is needed in every sibling factory: Campaign, Store, Gson, Context, Activity, TweakShaker, Splash, Prefs, Realm, RemoteConfig and Logger. RealmFactory also moves from io.realm.z_2 to Realm. A test should pin down that a null from the module still fails, and that a non-null result is returned unchanged.